The parameter names of GeoToolDouble.isLocationFaulty are swapped relative to what they are checked against. The parameter called latitude is bounded by ±180 and the one called longitude by ±85. Readers and callers are misled. The names and Javadoc should match the checks, and behaviour should stay the same.

Right now isLocationFaulty(latitude, longitude) flags a location when either value is NaN or infinite. It also flags it when "longitude" is outside ±85 or "latitude" is outside ±180. By position, the first argument gets the ±180 bound and the second gets the ±85 bound. That matches (longitude, latitude) order. The Javadoc even has to explain that the checks apply "exactly as the parameters are named", which shows the mismatch.

I'll rename the parameters rather than swap the bounds. Swapping the bounds would quietly change results for every existing caller. Renaming to (longitude, latitude) keeps positional behaviour identical, so no call site needs to change. I'll still check the callers to confirm they pass longitude first, as the new names suggest. I'll reorder the condition to read naturally and rewrite the Javadoc plainly. A test should pin down four things: a first argument beyond ±180 is faulty, a second beyond ±85 is faulty, values exactly at 85 or 180 are accepted, and NaN or infinity in either position is faulty.